The patient profile screen is being split up so that helper classes, such as the profile observer in app.ui.listeners, fill in its fields. Today the fragment keeps all its views, its two date format patterns and its view model private, so code outside the fragment cannot read or update them. The name, plan, active-until date, birthday, nationality, therapy start, remaining videocalls and section layouts should be reachable from those helpers so the profile still shows correctly once the logic moves out of the fragment.

PatientProfileFragment declares every view it binds as a private lateinit: the name, active-until, plan, birthday, nationality and therapy-start TextViews, the RelativeLayouts for notes, survey info, secondary answers, journal and insights, the current-month and remaining-videocalls texts, the videocalls LinearLayout, the items RecyclerView and the dropdown ImageView. The dateTimeFormat and isoDateFormat patterns and the PatientProfileViewModel obtained through viewModels are private too. It already imports PatientProfileObserver, which is probably meant to react to the view model's data and write the results into these views and format the dates with these patterns. It can only do that if the members are visible outside the fragment.

I plan to drop the private modifier on all of these so they take Kotlin's default public visibility. Passing each view into the observer's constructor would work, but with around twenty members that makes a long, fragile signature. Marking them internal might also be enough, but I would need to check that the listener package is in the same module. Plain public matches what the new InsightsFragment does for the members its listeners use, such as viewModel, chart and dateFormat, so the fragments stay consistent.

The main risk is timing. The views are lateinit and are only assigned during onCreateView, so any helper that touches them earlier, or after the view is destroyed, gets an uninitialized-property error or writes to stale views. The observer should only be attached to viewLifecycleOwner after the views are bound. A test should open the profile with a known patient and check that the name, plan and dates show in the expected dd/MM/yyyy HH:mm form once the observer runs.